The meal tag enum in Measurement is named MealTag2. The "2" suffix is unclear and noisy, and it spreads through the logbook view, analysis screen, event views, networking models and services. The type should have a plain name, MealTag, everywhere it is used, with no change in behaviour.

Today LogbookClassicView's adapter listener maps the meal group index to Measurement.MealTag2. Group 0 becomes BEFORE, group 1 becomes AFTER, and anything else stays NOT_SET. It then hands that tag to onPatternClicked on its click listener interface. The name is used the same way in AnalysisFragment, BloodGlucoseEventView, LatestReadingService, BGReading and MealTypeSegmentedControlView. The suffix tells a reader nothing, so I want the enum itself called MealTag. I won't add an alias or wrapper, because that would leave two names for one concept.

This is a pure rename. The switch mapping, fromCode, getCode, getIconRes and the NOT_SET default all keep their logic. The listener interface signature changes, so every implementer has to move at the same moment, AnalysisFragment first among them. Imports like app.model.Measurement.MealTag2 need updating too. I still need to check the other files touched by this for a clash with any existing MealTag type. A compile is the main check. A small test could confirm that group indexes 0, 1 and other values still map to BEFORE, AFTER and NOT_SET.